In SearchView, the two places that hide the soft keyboard name their local InputMethodManager variable `inputMethodManager1`. The trailing "1" suggests there is a second manager when there is only one, which makes the code harder to read. The name should be plain, with behaviour staying the same.

SearchView hides the soft keyboard in two places. One is the editor action listener, when actionId equals EditorInfo.IME_ACTION_DONE. The other is the branch that shows the "没有该商品" toast before making relativeLayout visible. Both get the manager from mContext.getSystemService(Context.INPUT_METHOD_SERVICE) and call toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). Both store it in a local called inputMethodManager1. The suffix is unclear and hints at a sibling variable that does not exist in either block, so I am renaming it to inputMethodManager in both spots.

Each variable sits in its own block, so the new name collides with nothing there. I still need to check the enclosing scopes for a field or outer local already named inputMethodManager, because an outer local would make this fail to compile. I could pull the two blocks into a shared helper, but that goes beyond a rename, so I am leaving the structure alone. Behaviour does not change. A test only needs to confirm the keyboard still hides on Done and on the no-match path.